The screen that shows home-page notices, for a project past its start time or about to expire, does not line up with the shared lifecycle activity base class. It refers to the page-state holder, the title setter, the data-observation hook and the title-bar switch by names the base probably does not provide, so it likely fails to build. Other activities are in the same state. The screen needs to work against the base class's real members again: content shown at once, title set per case, title bar on, and results observed.

Today the activity reads the intent's "m" and "bean" extras and switches the page into content state through pageStateManager. For case 1 it sets the title "项目已过上班时间" through setPageTitle. For case 2 it uses "项目即将到期". It overrides observeViewModel to watch getRequestResultLiveData, and it overrides isTitleBarEnabled to return true. Those names do not match what the base class AbsLifecycleActivity seems to offer. The neighbouring activities are being moved to loadManager.showContent(), setTitleText(...), dataObserver() and hasTitleBar(), so those are probably the real base-class members. Because the hooks here carry @Override, a missing base method is a compile error, not a silent no-op.

The fix is to rename the calls and overrides to the base-class names. It is not to add compatibility aliases in the base class. Other screens already used a mix of stateView, showSuccess, observeData, observeViewModel, showTitleBar and enableTitleBar. Another layer of aliases would keep that spread going. I keep the super.dataObserver() call so base observers still register. The switch logic, the visibility toggles and the rule that any result shows its message and closes the screen all stay as they are. Only the names they reach change.

Other activities need the same alignment, and that is happening alongside this one. I should still check any remaining subclasses for the old names. For checks: case 1 should show the ll container and its title, and case 2 should show tvXiuGai and its title. The content state should appear without a load. The title bar should be present. A RequestResultBean posted to the live data should show its message and finish the activity.